The chat screen's click handler no longer matches the chat activity it works with. It reads the chat id, the stored code, the chat status and the message box under names the activity does not declare. Its emoji sheet also builds its image requests through Glide calls with short, unclear names that are not Glide's public API. The handler should use the activity's actual state and the standard Glide calls, so the chat screen builds again. Uploading, the code prompt, the settings sheet, the emoji sheet and sending a message should all behave as before.

ChatActionListener is a View.OnClickListener that switches on an action id and reads state from the ChatActivity it holds. Case 10 opens ImageUploader with a "name" extra built from String.valueOf(chatActivity.chatId) and a fixed "path" extra. The code prompt prefills its EditText from chatActivity.model. Case 6 reads chatActivity.status before building the settings sheet. The send path checks chatActivity.messageInput for empty text and then passes its text to sendChatMessage with "0". The emoji sheet starts a long nested chain from Glide.c(chatActivity).b(chatActivity). Each level goes through the a_2.h and a_2.g helpers, ends with .h(), and the whole chain finishes with into on emoji_21.

As I understand it, the activity now declares these fields as bookid, bmodel, bookst and mNewMsg, so the listener refers to names that do not exist there. I still need to check the field declarations and their visibility in ChatActivity before I rely on that. The Glide calls have the same kind of problem: c(...).b(...) and .h() are not the names the rest of the project uses. The neighbouring UserFragmentCallback already uses Glide.with(...) but still calls DiskCacheStrategy.a and m(true), and TalkClickListener builds the same emoji sheet. I'm moving both of those the same way, so the three files stay consistent.

I could add accessor methods to ChatActivity under the old names and leave this file alone. That would add a second set of names for the same state, and the activity would carry aliases only this listener uses. Pointing the listener straight at bookid, bmodel, bookst and mNewMsg is smaller and matches how the other listeners read their activity's fields directly. For Glide, Glide.with(chatActivity) replaces the two-step c/b call, and fitCenter() replaces each .h(), which I take to be the same per-image transform. The a_2.g and a_2.h helpers keep their current names and arguments because their purpose is unclear to me and they are outside this job.

The emoji chain is fragile. It nests twenty levels, and every level closes with the same run of parentheses. Collapsing Glide.c(x).b(x) into Glide.with(x) has to keep the closing count exactly right, or the arguments shift to the wrong ImageView. Each emoji view from emoji_1 to emoji_20 must still pair with the same URL, and the final into must still target emoji_21. The send path keeps reading the input twice in one click, the text for the check and the text for sending, both now from mNewMsg. Case 6 still wires its sheet rows back to ids 7 to 13, and I'm not renumbering anything there.

The comments name the fields as well. The constructor doc lists what the handler reads from the activity, and the notes on the upload extra and the input re-read name the fields they describe. They should use the new names so they don't point at fields that no longer exist. The other files need the matching edits too: TalkClickListener's emoji sheet and UserFragmentCallback's calls to LoadUser, email, txtName and txtEmail. Fragment_book_write_public is also moving its request callbacks into a separate callback class alongside this work.

A test should pin down a few behaviours. Action 10 starts ImageUploader with "name" equal to the decimal string of bookid and "path" equal to "chat/chatroom_upload". The code prompt opens prefilled with bmodel. Case 6 reads bookst. When the account flag is set, an empty mNewMsg shows the toast and does not call sendChatMessage, and a non-empty one sends its text with "0". For the emoji sheet, opening it without a crash and checking that emoji_1 to emoji_21 each get a request is probably enough.